The local data sources for scores and songs return their results through opaque types such as d.a.p and d.a.a_2. Their null and property checks go through helpers with unreadable names like f.s.d.k.c. Code that consumes these repositories cannot name the result types in a meaningful way. A test cannot subscribe to them with ordinary RxJava operators and schedulers.

The score and song repositories, and their callers, should expose standard RxJava Single and Completable results and use the standard Kotlin intrinsics. The data layer can then be read and maintained, and it can be exercised end-to-end against a real database.

Right now ScoreRepositoryImpl implements ScoreLocalDataSource. Its hasScore and getScore return d.a.p, and saveScore returns d.a.a_2. It builds those values with the one-letter factories d.a.p.a and d.a.a_2.a. It reports a missing scoreDao through f.s.d.k.c, checks arguments with f.s.d.k.b, and checks results with f.s.d.k.a. SongRepository and BestScoreMapper use the same kind of calls. From how they are used, these look like Single, Completable, fromCallable and the Kotlin Intrinsics helpers. The message strings back this up: "Single.fromCallable { sc…ao.getCount(songId) > 0 }" and "Completable.fromCallable…". I can't be sure, though, so the point is to give everything its real name.

I'll move the signatures to io.reactivex.Single and Completable. Building uses Single.fromCallable and Completable.fromCallable around the existing HasScoreCallable and SaveScoreCallable. The null handling becomes Intrinsics.throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull. I'm not reshaping the logic, because that would risk changing behaviour. hasScore still defers its DAO read into the callable, and getScore still reads scoreDao at once and fails if it is unset. The `throw null` after the throwing call stays as the fallback.

The interface and the implementation have to change together. ScoreLocalDataSource now declares Single<Boolean>, Single<Score> and Completable. SongRepository gets the same treatment. BestScoreMapper implements io.reactivex.functions.Function with apply instead of a, and uses Single.just for the fallback score. Other callers that subscribe to these results, and the DAOs such as getAllSongs and getSongById, probably need a look to make sure their return types line up.

A Robolectric test should build the sources through DatabaseModule and its factories, the same way the app wires them, and run every call on Schedulers.io() because Room rejects the main thread. It should pin down several cases:
- hasScore is false for an unscored song and true after saveScore.
- getScore returns what was saved.
- Querying a missing row surfaces Room's EmptyResultSetException.
- Saved songs come back from getSongs and getSong.